Most response parsers expose their JSON-to-map entry point as `parseEmoji`, even those for privileges, team members, army search and store props, which have nothing to do with emoji. The misleading name confuses readers and test authors. It should be renamed everywhere to describe what the method actually does.

Each parser, such as GetPrivilegeParser, GetTeamPersonParser, GetArmyCreateParser and GetStorePropParser, has a method that takes the raw reply string and builds a HashMap. A "fail" string sets connect=1, and anything else is parsed as JSON with its status and, except in GetShowPosterStateParser, its data. That method is called `parseEmoji`, probably because it was copied from an emoji parser. Some are public static and called straight from tests. Others are private and only reached through parseResponseToHashMap. I am renaming it to `parseToMap` across all parsers rather than giving each one a domain-specific name, because the shared name keeps the contract uniform: connect flag, status code, and null only when the status object is missing.

This is a pure rename. The bodies and the local `emojiBeans` variables stay as they are. Every call site must follow the new name. That means each parseResponseToHashMap override, plus tests like ProfileRulesTest and ArmyRulesTest that call the static method directly. Other callers across the project still need a search. The existing tests already pin the behaviour: status code 0, the vehiclePropsBean size, and exp_info content. They only need the new name.